The JSON parsing and serialization code for RealNameAuthInfo uses a local variable named joInfoUiLogin in both directions. The name hints at a UI login payload, but the object only holds real-name authentication fields: BaiduOauthID, realNameAuthVer, IsRealNameAuth, IsEnterCashier, RealNameAuthUrl, AuthInfo and AntiAddictionTime. Anyone reading or maintaining the class can be misled about what the JSON represents and where it comes from. The local should have a neutral, accurate name. The JSON keys, parsing rules and output must stay exactly as they are.

The class has two paths. One takes a JSON string, builds a JSONObject, and fills a new RealNameAuthInfo. It reads BaiduOauthID with getString, which throws if the key is missing, and reads the other fields with optInt or optString. The other path builds a JSONObject from the entity's fields and returns its toString. Both paths name the working object joInfoUiLogin. Nothing else in the class ties it to a UI login. The name was probably carried over from similar code, and it suggests a coupling that does not exist.

I will rename the local to joInfo in both methods. I considered pulling the key strings out into shared constants, since the same literals appear in both directions. That would be a larger structural change, though, and all I want here is a clearer name. The rename is purely local. Each variable is declared and used inside its own try block, so no field, signature or caller is affected. At the same time, another class, Base32Encoder, is getting a matching cleanup in which an unneeded temporary variable is inlined, so this stays a small readability pass.

Behavior must stay identical. The getString call on BaiduOauthID still throws on a missing key, and that still lands in the existing catch (Exception e) on the parse side. The serialize side still catches JSONException. The key spellings must not change, including the lowercase "realNameAuthVer" that differs in case from the others. The early-return checks that come before each try block also stay as they are.

For tests, a round trip pins this down: serialize an entity with all seven fields set, parse the result, and check that each field matches. I would also parse a payload that lacks BaiduOauthID and confirm the outcome is unchanged. It should still fall through the catch rather than return a populated entity. Because the change only renames a local, compiling the class and running those checks should be enough.